The experience (demo) account test checks that the edit screen and the function-setting screen refuse changes, but it never checks the emergency contact screen. A demo user could probably save a contact name and phone onto the shared demo operator without anyone noticing. The test should cover saving an emergency contact as the experience user: the permission-denied toast must appear, the demo operator's second contact must stay empty, and the Wi-Fi reset tap must not open any screen.

Right now the experience-account test only exercises the edit screen and the Wi-Fi reset entry in MaFunctionSettingActivity, then checks that the demo operator's email is still empty. There is no case for MaIncrementServiceActivity, so a save through the emergency contact form is unchecked. I'll add a block that starts MaIncrementServiceActivity, waits until btn_ctrl has text, clicks it, and types "Bob" and "13900000003". Then it resets ShadowToast, clicks btn_save, and expects the all_experience_permission_wrong toast. The ShadowToast reset comes right before the save, so a toast from loading or typing can't produce a false pass.

To show that nothing was written, I'll also assert that the demo operator's linkName2 is still empty, next to the existing email check. I'm guessing that linkName2 is the field the contact form fills, and I should check that against the simulator. The Wi-Fi reset case gets a further check that no activity was started, since a toast alone doesn't prove the screen stayed put. The wait condition on btn_ctrl's text is now written twice. The existing emergencyContactNeedsNameAndPhone test casts to TextView inline, so I'll switch both places to the shared text helper, which probably already exists on the test base. Otherwise the older test stays as it is.